Transparent dialog backgrounds and status-bar version checks are written in different ways across the app's screens. Some use a bare 0, some a fully qualified color name, some a raw API number. The code should read the same everywhere and state its intent plainly, so later readers don't have to decode literals.

In the Slider class, the rate-us dialog already sets a transparent window background, but it spells out android.graphics.Color.TRANSPARENT in full inline. Other screens do the same job less clearly. GuestBookingForm and Select_Trip_Scree pass a bare 0 to ColorDrawable, and they gate setStatusBarColor on the literal 21. Behaviour is fine everywhere. Color.TRANSPARENT is the value 0, so nothing changes visually. The problem is only readability and consistency.

I'll import android.graphics.Color at the top of each file and write Color.TRANSPARENT in the dialog setup. In the activities, I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I could use a shared helper for building these dialogs, but each call site is one line and a helper would add indirection for no gain. I still need to check that each edited file has no other class named Color that would clash with the new import. There is no logic to pin down in a test. A quick manual look should confirm the dialogs still render without an opaque frame.